CalendarEventView reads its XML attributes through a hand-maintained `Styleables.calendarEventView` array in an `attrs` package. Its default star icon is tinted through an unclear `ContextCompat.d(...)` call. The view should take its attributes from the generated `R.styleable.CalendarEventView` declaration and get the default tint from the standard color-state-list lookup. That keeps it aligned with the other custom views moving to the same approach, and keeps the code readable.

Right now `init` calls `obtainStyledAttributes` with `Styleables.calendarEventView`. It then reads index 1 as `onlyInLandscape` and index 0 as `showBets`, both defaulting to false. The comment already warns that these indexes depend on the styleable's declared order. I'll switch the call to `R.styleable.CalendarEventView` and keep the positional reads. The generated array is ordered by attribute resource ID, not declaration order, so I still need to check that `CalendarEventView` in the attrs resources produces `showBets` at 0 and `onlyInLandscape` at 1. Using the generated named index constants instead would be sturdier. However, I'm keeping the change parallel to the sibling views, which also keep positional reads. Once the last user of the `attrs.Styleables` import is gone, I drop that import.

In `initIcons`, `ContextCompat.d(context, R.color.calendar_selector_default)` is an unclear name. I'll replace it with `ContextCompat.getColorStateList`. `calendar_selector_default` is a selector, so the default star keeps its state-dependent tint rather than collapsing to one color. That matches what `DrawableUtils.tint` accepts, and it matches the sibling view holders. The `DrawableUtils` import probably needs a look so that it resolves to the class exposing `tint` and `tintWithAttrs`. A test should inflate the view with each boolean set and check `onlyInLandscape` and `showBets` separately. It should also confirm the default star's tint changes across pressed and selected states.